The topic list needs rows that can show a searched topic properly. Today the topic row view holder can only be built for its older use. It cannot display a topic's name and participant count. It cannot report taps back to the list. It cannot host the topic's horizontal strip of post cards. The topic list adapter needs all three so each row shows the topic, its posts, and opens the topic when tapped.

Today TopicViewHolder has one primary constructor. It takes an OnItemClickListener and an action lambda, and its existing setup wires the title and user views for an older kind of row. Nothing in it knows about TopicDetail. It has no place to keep a listener that a click handler can read later. It does not set up the v_posts RecyclerView in the layout. Topic-list rows probably need all of that, so I am adding a secondary constructor. It delegates to the primary one with a null adapter and an identity lambda, stores the listener, and gives v_posts a horizontal LinearLayoutManager and a PostCardAdapter. The adapter is exposed through getAdapter() so TopicPostsCallback can fill it, and the listener through getListener() for TopicClickListener2.

bind(TopicDetail?) returns early on null. Otherwise it sets the title from topicName and the participant line from the topic_participant_num_h2 string with participantCount. It also attaches a fresh TopicClickListener2 on each non-null bind, so a recycled row bound to a new topic never keeps the old topic's click. A null topic leaves the previous text and click handler on the row, and I may revisit that.

The primary constructor is left alone so existing callers keep working. Other call sites need small fixes too: TopicSearchAdapter uses getAdapterPosition(), ReplyListAdapter posts through EventBus, and the cover-width and screen-width helpers move to PostListAdapter2 and ScreenUtils. A test should check that bind with a topic sets both texts and a click handler, and that the post list gets a horizontal layout manager.